When the stored workshop printer device list holds malformed or corrupted JSON, reading it throws a Gson parse error instead of falling back to an empty map. A bad saved value should be logged and treated as "no saved devices" so printer preferences keep loading.

The reader takes deviceListString and, if it is non-empty, hands it to deviceBeanParser.fromJson with a TypeToken for HashMap<UUID, DeviceBean>. The try block only catches IllegalArgumentException. Gson signals malformed input, or JSON that does not fit the expected shape, with JsonParseException and its subclasses such as JsonSyntaxException. Those escape to the caller. One corrupted preference value, perhaps from an older format or a partial write, can then break every read of the device list.

I will add a second catch for com.google.gson.JsonParseException. It logs through timber().e and leaves devices as the empty HashMap it was set to before the try. I am not catching Exception broadly, because unrelated failures should still surface. I will also widen the comment so it names both caught cases. A test should store invalid JSON, for example truncated text or a bare JSON number, and assert that the method returns an empty map instead of throwing. The existing cases, an empty string and valid JSON, should still behave as they do now.